Login sends the wrong values to the server: the client type and app version arrive swapped, so the server records "aMCU" as the version. Separately, cancelling a login still in progress can pop up a "login unsuccessful" error dialog, though the user chose to cancel.

Right now LoginThread calls callback.startSession(args, appVersion, deviceInfo, "aMCU"), so the app version and the client type are in each other's positions. I put "aMCU" second and appVersion last, in line with the parameter order that startSession probably expects. The test will check that the server's last login has ClientType "aMCU" and AppVersion "1.0".

When the progress dialog is cancelled, the thread gets interrupted while it is blocked in its read. startSession then probably comes back with a nonzero error code rather than throwing. That sends it into the else branch, which closes the progress dialog and shows an error. I'll narrow that branch to else if (!isInterrupted()), and add a comment so a cancelled login stays quiet. I could try to spot cancellation from a particular error code, but checking the interrupt flag doesn't depend on how startSession reports the failure. The test sets up a silent local ServerSocket, reads the login form, cancels, and then asserts three things: the thread has ended, the latest dialog is still the ProgressDialog, and no activity was started. I also need to update the test's expected refusal message, which no longer has a period before the full stop.